The config profiles grid uses names that don't match what it holds. The fragment's list is called myBixisList, and the adapter's field and constructor parameter are named for BLE devices. What they actually hold are the five profile entries: browser, drive mode, GoPro, Hudway and music. The names should say "profiles" so future maintainers aren't misled about what the grid shows.

In ConfigProfilesGridFragment I build an ArrayList of BixiBean from menuList, whose five strings are the config profile names. I pass it to ConfigProfilesGridAdapter. The adapter stores it as mLeDevices and reads it in getCount, getItem, clear and getView. The name myBixisList and the LE-device naming were probably carried over from another grid, and they imply device scanning that does not happen here. I am renaming the local to profilesList and the adapter's field and parameter to mProfiles and aProfiles. The adapter's class name already says "profiles", so there is no reason to rename it.

This is a pure rename, so behaviour must not change. The adapter still keeps the caller's list by reference, so clear() empties the fragment's list. The null-tolerant getCount and the null-throwing clear keep their current behaviour. The list order still has to match the positional icon and click mapping. I am leaving other identifiers, such as the my_bixis_grid_view id, bixiName and myBixiTitle, untouched for now. A build plus a check that the grid still shows five items in the same order is enough verification.